The Irish results screen can crash when the Euromillions feed item is malformed. A pubDate with fewer than four words, or fewer than seven numbers, fails outside any error handling. A short or malformed item should be handled like missing data, not crash.

After getEuromilhoesResults, the screen only checks that getDataError is not true and that numeros is non-null. It then builds htmlDate from data_valores[0] through [3] and hands numeros to BallsLayouts.show5ballsPlus2StarsResults. An existing comment already warns that fewer than four space-separated pubDate tokens throws here, outside any try. A short number list probably fails the same way inside the five-balls-plus-two-stars layout. I could wrap the block in a try/catch, but widening the guard is simpler. It lets short data fall into whatever the existing failure branch does, which probably shows the usual error, and it matches how the other country screens are being guarded.

The condition becomes numeros.length > 6 and data_valores.length > 3. Checking numeros for null first keeps the length read from failing. A test should feed an item with three date words, and one with six numbers, and confirm neither crashes. Seven numbers with four date words should still render.